Importing a backup made by the earlier database version, whose transactions table has no receipt column, does not work properly. The imported journal, its members and its transactions should appear and total correctly, and the file should end up upgraded to the current schema version.

In the DatabaseHelper constructor, createTransactionsTableCmd is assigned only inside the instance==null branch, so only the first helper ever built gets it. The old comment claims onCreate and onUpgrade must run on that first instance. That breaks when a later helper opens a file, as import of an old backup probably does: SQLiteOpenHelper runs onUpgrade on whichever helper opens the database. On any later helper the command is still unset, so rebuilding the transactions table with the RECEIPT BLOB column cannot work. The singleton logic can stay as it is. I move the assignment out of the branch so every helper gets the statement and fix the comment.

The test should build a version-1 file with TRANSACTIONS lacking RECEIPT and set its version to 1. It should import that file and check that the "Old Flat" card shows two members, that the journal's total expense reads 64.00, and that the stored database version is 2 afterwards.